On a device set to a language that writes decimals with a comma, such as German, the Directions button on a reward page builds a Google Maps address that Maps cannot read. The same button probably fails when the phone has no location fix, and it should still open Maps with only the destination. The rewards location map should also start on the first location and open directions from a marker's info window. Members abroad or indoors should still be able to get directions.

The reward page's direction handler builds a maps.google.com link from the current location and the reward's latitude and longitude extras. The coordinates are probably formatted with the default locale, so under Locale.GERMANY a value like -33.8917 comes out as -33,891700. The comma then clashes with the one that separates latitude from longitude, and the link breaks. When no provider gives a last known location, the code probably dereferences a null location, or it drops the request.

I will format both points with a fixed locale that uses a decimal point, not the default one. The start point comes from a float-backed fix, so its six-decimal form reads -33.869999,151.210007, while the destination reads -33.891700,151.248000. I will keep that precision rather than rounding, because the test should pin the exact string. When there is no fix, I will leave saddr out entirely and build maps?daddr=… instead of sending an empty or zero origin. RewardsLocationActivity is different: its info-window link appears to take the form &saddr=&daddr= with the marker's coordinates, and I want it to keep working when the network provider is off.

The test logs in, places the device at -33.87,151.21, switches the default locale to Germany only around the click, and restores it in a finally block so other tests are not affected. It asserts the full URL. Then it disables NETWORK_PROVIDER and checks the daddr-only URL. Last, it opens RewardsLocationActivity for reward 1. It waits for the markers and expects three of them. It checks that the camera target is the first location, -33.8731,151.2065, and that clicking the first info window starts an intent containing that destination.